The auth request code and the protocol object it builds use names that break the project's Java conventions. The request method takes snake_case parameters (device_token, app_version). The language lookup stores its value in a Hungarian-style local (m_strLanguage), which looks like a member field. Inside the protocol class, the two event-name fields are written like constants even though each instance assigns them. This makes the code harder to read and review. The names should follow ordinary Java style, with no change in behaviour or wire format.

Today reqAuth builds an OvjetProtocol for "/magicapi/auth" with the complete and fail state strings. It adds device_token, os, app_type and app_version params. It then maps the default locale's language to an int: 1 for Korean, 4 for Japanese, 2 otherwise. The method parameters are snake_case and the local is named m_strLanguage, which reads like a field. In NetworkManager.OvjetProtocol, STATE_COMPLETE and STATE_FAIL are ordinary per-instance fields set in the constructor. Naming them like static constants misleads anyone reading them. RequestThread reads them directly when it reports the result to the listener.

I'm renaming rather than restructuring. The parameters become camelCase (deviceToken, appVersion) and the local becomes language. In OvjetProtocol the two fields become mCompleteEvent and mFailEvent, which matches the existing mPath, mIsMultipart and mParams fields. The string keys passed to ProtocolParam, such as "device_token" and "app_version", are the server's field names and must stay exactly as they are. Only the Java identifiers change. The redundant KOREA/KOREAN and JAPAN/JAPANESE checks stay as they are, since merging them is out of scope for a pure rename.

The one other code site that reads the fields directly is the RequestThread callback choosing between complete and fail. It needs updating in the same change. I should also search for any other direct access to those fields, since the outer class can reach inner-class private members. A test should check that the auth request still sends the same param keys and values and the same lang codes for ko, ja and other locales. It should also check that success and failure still deliver the STATE_AUTH_REQUSET_COMPLETE and STATE_AUTH_REQUSET_FAIL strings to the listener.